Three problems in account login/logout handling. When the login response carries no error from the GSDK layer, the login-failure analytics event is built from the raw response body's code and message. It should instead report the code and message the SDK has already worked out for the failure.

After a successful login, the rest of the app gets no notification and the "GSDK account is logged in" state is never set.

The logout-failure debug log also drops the error code.

In the login failure path there are two cases. When `result.gsdkError` is set, `loginFail` gets the error object itself. Otherwise the code calls `loginFail` with `response.body().getCode()` and `response.body().getMessage()`, once for the bsdk-channel branch with the login way and once for the other branch with null. That reads the body again instead of using the result we already computed. It probably means either the wrong code, or a null body if the failure came from somewhere other than the server payload. I'll switch both calls to `result.gsdkError.getExtraErrorCode()` and `getExtraErrorMessage()`, so the analytics match what the callback receives. One thing still needs a look: whether `gsdkError` is always non-null in that else branch, and whether the extra code and message carry the server values we want to report.

On the success path, right after `extraCallback.onSuccess(...)`, I'll post a `LoginEvent` on the default `EventBus` and call `LatestLoginInfoManager.setGsdkAccountIsLogin(true)`. That way subscribers and the persisted login flag are updated before the bsdk-specific saving happens. I should check that a matching logout path clears the flag and that `LoginEvent` has a no-arg constructor.

The logout debug log passes `sdkUserInfo.getCode()` to Timber with no format specifier, so the value is silently lost. Adding `%d` fixes that, assuming `getCode()` returns an integer type.

Tests should cover two things. A failed login whose response has no `gsdkError` should log the error's extra code and message. A successful login should post `LoginEvent` and set the login flag.